Each time the downloader activity is created, it registers a download-complete receiver on the application context and never unregisters it. Rotations or repeated launches pile up receivers that keep old activity instances alive and may react to the same completed download more than once. The receiver should live only as long as the activity that registered it.

Today onCreate calls registerDownloadReceiver. That builds a new DownloadCompleteReceiver4 around this activity and registers it on AppContext.getInstance3() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver is only a local variable, so nothing holds a handle to unregister it. The comment in onCreate even says each onCreate adds one more receiver. Because the application context outlives the activity, every destroyed instance stays reachable through its receiver. Each completed download then probably gets handled by every stale receiver too.

I'll keep the receiver in a field on the activity and release it in onDestroy, next to the existing stopRefreshTimer call. That pairs register with unregister over the same lifecycle span. I considered registering on the activity context instead, since that would tie it to the activity. But I don't know why the application context was chosen, so I'll leave that choice alone. A null check with a reset to null after unregistering guards against onDestroy running when registration never happened, and against a second unregister, which would throw. I'll update the onCreate comment to match. A test should recreate the activity several times and check that only one receiver is registered and that a completion broadcast reaches only the live instance.